On the grade entry screen, tapping Save before any grades have loaded crashes the app. The same happens on the mark entry details screen. Tapping Save should instead tell the teacher that the data is not available. Also, if the teacher leaves the screen just before a save succeeds, the confirmation dialog can crash the app or be lost. It should still appear once they return.

Today the save button's listener calls gradeEntryAdapter.submitHandler() unconditionally. As the existing comment says, gradeEntryAdapter is assigned only in buildRecyclerView, which runs after a non-empty load or a refresh. An early tap, an empty load or a failed load therefore leaves it null, and the tap throws. I check for null in the listener, show a short "Data is not available" toast and return, so submitAction is never reached. I'm not disabling the button instead, because the toast tells the teacher why nothing happened. MarkEntryDetailsActivity has the same null path with detailsMarksAdapter and gets the same guard.

The success dialog is added over android.R.id.content with commit(). If the save response lands after onStop, that commit throws an IllegalStateException once state has been saved. I switch to commitAllowingStateLoss. It is acceptable here because the dialog is only a confirmation: if its state is lost, or it is dropped because the screen is gone, nothing important is lost. Tests should cover two things. First, a Save tap before loading, with no network, gives the toast on both screens. Second, when a save completes after pause, stop and saveInstanceState, the success dialog is present after resume.